The shared test harness cannot yet support tests for the phone login, profile completion and partner-condition screens. Those tests need two things. One is a user who is already signed in, set up the same way the login button does it. The other is a way to wait for the activity the app launches next, wherever it was started from. Also, when a screen opens an outside app such as an image picker, the harness should not try to start that intent as an app activity. It should treat it as nothing to follow.

Today the harness can start an activity from an intent. It also has a helper that looks for the next started intent, first on the given activity's shadow and then on the application's shadow, and returns null when there is none. It has no way to get a signed-in user. Screens such as PerfectActivity and PalConditionActivity assume someone is logged in, so their tests have nothing to build on.

For sign-in I'll build a LoginUser with sex and age and pass it to ServiceLocator.dataController().login, the same call the login button makes. I'll then waitFor until BaseRuntimeData.getInstance().getUser() is non-null and return that User. Going through the real login path, rather than placing a User in RuntimeData by hand, means the server records the account, and tests can look it up by id. Navigation after an async callback may not have happened yet when the click returns, so I'll add a waiting variant. It polls both the activity's shadow and the application's shadow, since some screens start the next one through the application context.

Edge case: the avatar picker fires an ACTION_GET_CONTENT intent that has no component. Following it would fail when the component's class name is read, so the follow helper returns null when the component is null, as it does when there is no intent at all. Tests should pin down that login leaves a user in BaseRuntimeData, that the waiting helper returns the expected component, and that picker intents are skipped.